The records screen's empty-state check treats the view model's headline as a list, but the headline holds a string. The cast fails, so the screen breaks instead of showing the right empty-state message. An empty headline should pick the "own" or the other message, as intended.

In ScreenLambda the empty-state message is chosen in order. First comes fish mode with fishId <= 0, then water mode with waterId <= 0. After that the code casts viewModel.headline.value to List<*> and calls isEmpty(). The headline is a string, so the cast probably throws ClassCastException. The branch never picks its scope-dependent message. The fix is to cast the value to String and test isEmpty() on that. The branch logic and the scope "own" choice stay the same. Converting via toString() would be looser, but it would hide a wrong type. A null headline would still fail the cast, and I need to check whether the view model can ever hold null there. The comment mentions an "empty headline list", so it needs a small wording fix.

A test should pin down four cases. An empty headline string with scope "own" yields the own message. An empty string with another scope yields the other one. A non-empty headline yields no message. The fish and water checks still take priority.